The list screen no longer lines up with the code around it. It still calls the old names for the main activity's toolbar icon methods and reaches for its host activity in a way the other fragments have dropped. It reaches its search views through one-letter binding fields that say nothing about what they are, and it imports the list view contract from a stale package. Its item-selected callback also takes nullable arguments, though the list adapter always supplies all three. The list screen should build against the current activity, binding and adapter, and behave as it does today.

Today `ListFragment` gets its host through `lifecycleActivity`. It calls `setFilterActionIconVisible` and `setSecondaryIconVisible` on `MainActivity` and wires the search through `binding.b` and `binding.c`. It also imports `ListView` from `view`. `MainActivity` now exposes `showFilterActionIcon(isVisible = true)` and `showSecondaryIcon(isVisible = true)`. `HomeFragment` is moving to the plain `activity` property. The list layout's binding names its views `list`, `searchBar` and `searchText`. So this fragment is the odd one out. The one-letter fields are unclear, and the comment "The c view is shown only for these list types" tells a reader nothing.

The fix is mostly renaming, with no change to behaviour. In `updateToolbarActions` I switch every `lifecycleActivity` to `activity` and call the `show*` methods. I leave the conditions alone. That includes the `||`/`&&` precedence the comment describes: `page == 3` gates only "establishments", while articles, news and drugs show the filter on any page. The early `activity as MainActivity` cast stays. It is the deliberate fail-fast when the fragment is hosted elsewhere. The text watcher goes on `searchText`. The visibility toggle for drugs, establishments, support_establishments and terms goes on `searchBar`, and I rewrite the comment to say "search bar".

In the native ad callback I could write `val activity = activity`. That reads as a self-reference even though Kotlin resolves the right side to the property. `getActivity()` makes it plain that the local captures the host. The check that releases an ad arriving after the activity is destroyed stays as it is.

For `OnListFragmentInteractionListener.onListItemSelected`, I make `item`, `itemType` and `view` non-null. `ListAdapter` only calls it with a `FilterItem` it has already type-checked, with `detailsType` (a non-null `String` computed from `type` and `page`), and with `holder.imageView`. Nullable parameters just push pointless null checks onto implementers. `MainActivity`, or whatever implements the listener, has to change its override signature to match. Any null handling there probably becomes dead and should go. I still need to look at that implementation and at `ArticleViewHolder.imageView`, to confirm it really is non-null. The `ListView` import moves to `app.view`, and I should check that the presenter agrees on the same interface.

A test should pin down the toolbar icons. The filter icon should show for articles, news and drugs on any page and for establishments only on page 3, and hide otherwise. The location icon should show for establishments and support_establishments only. The search bar should be visible only for the four listed types. Tapping a row should deliver a non-null item, the adjusted details type and the row image to the listener.